The drawing shapes (Arc, Circle, Ellipse, Curve and the rest) import NameTable from the old internal utils package. They also use serialize/deserialize for their report read/write hooks, which does not match the writeTo/readFrom naming used elsewhere. Shapes should build against the helpers location, and the hook names should be consistent across shapes, so the codebase compiles and reads uniformly.

Arc currently imports NameTable from internal.utils, while TypeHelper in the same file already comes from internal.helpers. BorderInfo and the other shapes are moving to the helpers NameTable as well, so Arc has to follow or it will be left on a stale import. The other half is naming. Arc overrides serialize(ReportWriter) and deserialize(AnnotationReader) from Shape and calls super.deserialize at the end. Sibling shapes are being moved to writeTo and readFrom, and probably the Shape base class is too. Once the base method is renamed, a leftover @Override on serialize would fail to compile, so Arc has to change in the same pass.

I'll rename both overrides and the super call inside readFrom. I'll also update the static-block comment, which says the PROPERTY_NAMES order must match the case numbers in the read method, so it points at readFrom. The logic stays as it is: the raw-bits check that skips only positive zero, the attribute loop, and the five-name table order. Keeping the table order matters because the switch cases index into it. I'll keep package-private visibility, so callers outside the package are unaffected. Any remaining callers of serialize or deserialize on shapes still need a search. A round-trip test should write an Arc with non-default values, including -0.0, and read it back, checking that PosX, PosY, Radius, Alpha and Beta survive.